The device menu view, like the other screens in the module, still looks up its layout, view IDs and dimensions through the hand-kept `AppResources` holder rather than the generated `R` class for `com.cn21.yj`. This indirection has to be kept in sync by hand with the resource files, which is error-prone. The menu should resolve the same layout, list view and margin and gap dimensions straight from the module's generated resources, with its look and behaviour unchanged.

Right now `DeviceMenuView.initViews` inflates `AppResources.Layout.yj_activity_monitor_device_menu` and finds the `TvRecyclerView` via `AppResources.Id.device_list_rv`. It reads `yj_multi_device_grid_margin` and `yj_multi_grid_item_gap` through `AppResources.Dimen`. The gap is read twice: once through `DeviceHelper.getResourceDimension` into `itemGap`, and again through `getDimensionPixelOffset` for the `MarginItemDecoration`. The cost is the extra wrapper, not broken behaviour. The other users in the module, such as `DeviceFragment`, `YJStubActivity07` and `MoreVideoActivity`, are switching to `R` at the same time, so this view should follow.

The change is mechanical. I swap the import to `com.cn21.yj.R` and map each category: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Dimen` becomes `R.dimen`. Every resource name stays exactly as it is. I leave the logic alone, including the duplicate read of the item gap and the `gridMargin` and `itemGap` locals that this method never uses afterwards. Tidying those belongs in a separate change.

The main thing to check is that each name really exists under `R` in this package. If the `AppResources` constants pointed at differently named or library resources, the code would not compile. Whether `AppResources` can then be deleted depends on the remaining callers, which still need a look. A compile of the module is the main check. A quick UI check that the menu still inflates, scrolls horizontally and keeps the same item spacing confirms nothing else changed.